The preview component handler contract now passes a possibly-null Context to its implementers, so the default handler has to accept a nullable Context in both getPreview and openComponent. Until it does, it no longer matches the contract. Kiosk previews must keep showing the same error view with message code 9.

Today ZCRMDefaultPreviewComponentHandler declares getPreview and openComponent with a non-null Context. For Kiosk components, getPreview builds an ErrorChartView from that context and from ErrorChart.getLocalizedMsg(context, 9). openComponent does nothing for Kiosk. The ZCRMPreviewComponentHandler interface is probably changing to take Context?, which means both overrides need the nullable type. ErrorViewWidgetHandler makes the same adjustment for the widget handler contract.

ErrorChartView extends LinearLayout and needs a real Context, and no view can be built without one. A fallback view is therefore not an option. I assert with context!! when passing it to ErrorChartView. Kotlin then smart-casts context to non-null, so the later getLocalizedMsg call receives a non-null value. The edge case is a null context in getPreview: it throws rather than returning a view. openComponent never touches the context, so null is fine there. A test should check that getPreview with a valid context still returns the error view with the message for code 9, and that openComponent accepts a null context without effect.